The font-resolution lambda still builds the synchronous result and the asynchronous pending load from the older font types. The rest of the font code now expects the app.font result type and the consolidated loader. Both the "everything loaded" path and the "fonts still pending" path should produce objects of the types their consumers use, with no change in loading behaviour.

Right now, once the font list has been walked, a null pending list means the typeface is final and gets wrapped in a FontLoadResult marked true. That FontLoadResult comes from the fonts package. Otherwise the code builds a FontLoadAll from the pending list, the typeface found so far, the request, fontCache.asyncCache, onAsyncCompletion and platformLoader. It launches that loader undispatched in fontCache.scope through FontLoadAllRunner and returns a FontLoadPending that wraps the same instance. The problem is that these are not the types the callers expect. I am switching the result to the app.font FontLoadResult and building the pending load with the FontLoader type, passing the same six arguments in the same order. I also update the comment so it names the loader correctly.

The surrounding flow stays as it is on purpose: the undispatched start and the single instance shared by the runner and the pending wrapper. That way the load begins before the pending value is returned. I still need to check that FontLoadAllRunner and FontLoadPending accept the new loader type, that FontLoader resolves from this file, and whether the app.font FontLoadAll import is still used here. A test should check two things. With nothing pending, the result is immediate and holds the typeface. With fonts pending, the pending result holds the same loader the runner was started with.